The tabbed GIF screen's setup code uses local variable names that are hard to read and out of line with the rest of the app. There is toolbarFullGIFs, mSectionsPagerAdapter, mViewPagerFullGIFs and tabLayoutFullGIFs. The "m" prefix makes method-local variables look like fields. The GIF, favourites and search screens each use their own naming scheme for the same toolbar, pager, tab layout and ad container. I want these names to be plain and consistent across those activities so the shared setup pattern is easy to compare and maintain. Behaviour must not change.

In onCreate of wall_GIFActivity, the activity finds the toolbar_gifs toolbar and sets it as the support action bar with the home button enabled. It builds a GifPagerAdapter and attaches it to the container_gifs ViewPager with an offscreen page limit of 3. It then links the pager and the tabs_gifs TabLayout with a TabLayoutOnPageChangeListener and a ViewPagerOnTabSelectedListener. The banner is shown into adLayout before the pager is set up, and that name is already the one I want. The other names are noisy. The "m" on mSectionsPagerAdapter and mViewPagerFullGIFs suggests fields, and the FullGIFs suffixes repeat what the class already says.

I'm using the short generic names toolbar, pagerAdapter, viewPager and tabLayout, the same set I'm applying in wall_FavouriteActivity. In that activity, toolbar_fav, favPagerAdapter, ll_ad_fav, mViewPager_fav and tabLayout_fav get the same treatment. In the two search activities, ad_container becomes adLayout, matching the banner container name this activity already uses. I'm keeping these as locals rather than promoting them to fields: nothing outside onCreate seems to need them, and the listeners capture the objects directly.

This is a pure rename. The view IDs, the adapter class, the offscreen limit of 3, the order of the banner and pager setup, and both sync listeners stay as they are. The compiler catches any missed reference. A quick check that swiping updates the selected tab, that tapping a tab moves the pager, and that Up still goes back is enough to confirm nothing moved.